The KYC verification type entity cannot be used outside its module, and its mapping to the domain limit model no longer fits that model, whose currency field is now named currencyCode. Make the entity public and keep the limit mapping consistent with the domain naming.

KycVerificationTypeEntity is a Moshi data class marked internal. It maps to a domain model. For the limit, it builds KycVerificationLimitDomainModel from the nested limit, passing the named argument currency with it.currencyCode.orEmpty() and an amount that defaults to 0.0. When the limit is null, it falls back to KycVerificationLimitDomainModel(currency = "", amount = 0.0). The domain limit model's field is now named currencyCode, probably to match the entity field, so both named arguments have to be renamed, or the file no longer compiles. Other entities such as SendoutReviewCurrencyEntity are moving from internal to public alongside domain renames, so I drop internal here as well. That lets other modules reach this class.

The behaviour should not change. A null limit still gives an empty code and 0.0, a null currencyCode gives an empty string, and a null amount gives 0.0. Any other constructor calls of KycVerificationLimitDomainModel elsewhere still need a look. A test should map an entity with no limit and one with a partial limit, and check the resulting currencyCode and amount.